Several Robolectric tests each poke FilePathManager through reflection to pre-fill a folder path that the build can't decode, such as dianduPhotoPath, soundPath, wordEvalPath, oralProgram, evalTempPath, dictTempPath and oralPreviewPath. Each one repeats the same getDeclaredField, setAccessible and set boilerplate. We want a single shared way to pre-fill these folders, so the tests stay short and the reflection lives in one place.

Right now PhotoPointReadingTest takes the dianduPhotoPath field off FilePathManager by reflection, makes it accessible, and sets it on FilePathManager.getInstance() to a temporary "photos" folder. KewenJingtingTest, WordFollowReadingTest, ProgramOralTest, PictureBookTest and TextbookFollowReadingTest each do the same for their own fields. So every one of them imports java.lang.reflect.Field and FilePathManager just to fill one or two strings. If the field access ever changes, it has to be fixed in each copy.

I'll add a static prefill(name, path) on MainScreen in com.evbedor.baby.main, next to EnglishHome, and have each test call it with the field name and a fresh TemporaryFolder path. I'm choosing a shared test helper over keeping a private helper in each class, because a per-class helper would still duplicate the logic. The field name stays a plain string, so a typo still only fails when the test runs. The helper should report that clearly, probably by letting the reflection exception propagate, since the tests already declare throws Exception.

While in these files, the settle and started static imports move from Speaking and Books to ChineseHome, which is probably being consolidated there too. What each test checks stays the same. This test should still get its photo folder set before the camera screen opens.